YouTube links should always play in the app's own player, with the post's counts, no matter where in a post they are tapped. Today only some preview taps (the video play icon, "read full article" and the preview card) do this; opening a post's link by other means sends YouTube links outside the app. Every path should behave the same, and non-YouTube links should still open outside.

Today there are two entry points. `openLink` ignores what kind of link it gets: it returns on a null or blank url, otherwise builds an intent and starts it only if `resolveActivity` finds a handler. `openPreviewUrl` wraps it. If the url contains "youtube.com/" or "youtu.be/", it starts `YouTubePlayerActivity` with the "youTubeLink" and "KEY_ARG_POST_ID" extras and `FLAG_ACTIVITY_NEW_TASK`. Otherwise it falls through to `openLink`. Only the three preview handlers in `FeedPostCardView` call the wrapper. Any code that calls `openLink` directly probably skips the player, and it is easy to pick the wrong method.

I'll move the YouTube check to the top of `openLink`, delete `openPreviewUrl`, and point those three call sites at `openLink`. Adding more calls to the wrapper would leave two names that readers could still mix up. Folding the check in gives one behaviour. The check stays ahead of the blank-url return. It checks `url != null` itself, and a blank string can't contain either host, so null and blank still return early. I need to check the other `openLink` callers, since their YouTube links now open the player. Tests should pin down three cases. A youtu.be or youtube.com url starts the player with both extras. A null or blank url starts nothing. Any other url still takes the resolve-and-start path.